Two methods in SoundPlayer have names that don't match what their values are used for. getMaxHp produces a base damage figure that grows with level and rank, not hit points. getUpgradeCost produces a weapon's damage from its item id, not a price. Callers read these names as health and cost, which is misleading. Both methods need names, locals and comments that say damage, with the arithmetic unchanged.

getMaxHp(int rank) starts at 30 and adds a level term. Below 45 that term is level % 45 / 3, otherwise a flat 15. With rank at least 400 it adds (level-45)%75/3 below level 120, otherwise 25. With rank at least 600 it adds (level-120)%91/3. The Javadoc example works this out to 80 for level 150, rank 600. getUpgradeCost(int id) takes id % 100 and returns 10 when l-1 < 8, otherwise (l-1-8)*3 + 2. Neither value is health or cost; both are damage figures. So I rename them getBaseDamage and getWeaponDamage, and rename the locals hp and cost to damage. In the getWeaponDamage comment, "cost" becomes "give" so it reads as a damage value. The battle code is also moving to clearer names for its sprite tables, so this fits that cleanup.

I'm leaving every expression exactly as it is, including the nested ternaries and the l-1 < 8 check. That check also holds for l = 0, which the comment already covers. Changing the logic would change gameplay numbers, and this is only a rename. Every caller of the old names still needs to be found and updated, since this is a public API. A test should pin the documented values: 80 for level 150, rank 600; 10 for ids ending 00 or 01 to 08; and 5 for an id ending 10.